SpriteEnemy's patrol movement and respawn code wrap every position update in a (short) cast. The casts add noise, and they could silently truncate a coordinate. The position calls should read plainly, with enemies still patrolling and respawning exactly as they do now. This matches a wider cleanup of unneeded casts.

In the patrol branch, SpriteEnemy bounces speedX and speedY between FX ± distanceX and FY ± distanceY. It then moves by passing (short)(getActorX() + speedX) and the Y equivalent to setPositionX and setPositionY. On respawn it resets to (short)FX and (short)FY. I want to drop those casts and pass the int expressions directly. The same cleanup is happening elsewhere: Sms drops byte casts on constants, and MainActivity drops Button casts around findViewById. This only compiles if setPositionX and setPositionY take an int or wider type. I still need to check their signatures in CWASprActor before relying on that. If they take short, the sums will not compile without a cast.

The cast is not purely cosmetic when the setter takes an int. It wraps anything outside the 16-bit range. Patrol bounds and respawn points should sit well inside that range, so behaviour is probably unchanged, but that is an assumption worth confirming against the level data. A test should check that an enemy still reverses at both patrol edges on each axis and reappears at (FX, FY) after its relive timer.